On the diabetes drugs screen in EndoDiabetic, the first bullet under the Sulfonylureas heading (the drug names) and the first bullet under the Biguanides heading (the metformin line) are not closed properly. Each one opens a new list item instead of ending its own. This can leave an empty bullet or bad spacing in the rendered text. Both items should close cleanly so the lists show exactly the bullets that were written.

The activity builds its content from one long concatenated HTML string. In two places the first list item ends with "<li>" where "</li>" belongs: "Tolbutamide, Glyburide, Glipizide, Glimepiride, Etc." under Sulfonylureas, and "Metformin is only biguanide used clinically." under Biguanides. That second opening tag starts a new item right away, and the following "<li><b>MECHANISM:</b>" starts another. The renderer will probably show a blank bullet between them or nest them oddly. The cause is a plain typo, so the fix is to change each stray "<li>" to "</li>". I don't want to restructure the list markup or drop the HTML.

The same typo may exist on other screens built the same way, so I'll search the project's strings for "<li>" used as a closer. One spot to check: the nested circle list under Biguanides sits directly inside the outer ul instead of inside an li. I'll leave that as it is. Checking is visual: each of the two lists should show the drug-name bullet followed directly by the MECHANISM bullet, with no empty bullet between them.